In the similar-products comparison table, closing one product's column does not reliably remove that product from the table. Each row should drop the closed product's cell so that only the remaining products are compared. A stale cell leaves rows out of line with the header and shows data for a product the user has just dismissed. I want this behaviour pinned down by a test.

The existing test loads two products, Pixel and Galaxy; the request carries "p1,p2". It checks that both names appear in the table by walking the view tree with `texts` and collecting every TextView's text. That confirms the table is filled, but it says nothing about what happens when a column is closed. The production fix probably lives where the rows' adapters are fed after a column is removed; that path still needs a look. My part here is a test that shows the defect and then guards against it coming back. Comparing texts is a poor fit for this, because a RecyclerView may not have laid out or detached every child. It would also pass or fail on header text rather than on the row contents.

So I will add a second walker, `cells`. It stops at any view whose id is `ymnc_table_row_items_recycler_view` and reports that RecyclerView's adapter `itemCount`. For any other ViewGroup it recurses into the children. After the existing checks, the test clicks the first `ymnc_table_header_close_button` found in the table and idles the main looper so the update lands. It then asserts that every row reports exactly one cell. I also assert that the list is not empty, because an empty list would make "all equal 1" pass without checking anything, for example if the row id changed. The RecyclerView import is needed for the cast.